After the main tab screen is recreated, for example on rotation or process restore, it loses track of which tab was selected. The background service that the home features rely on also never starts. The selected tab should survive recreation, and the service should run whenever the main tabs open.

MainTabActivity already writes a "showFragment" key in onSaveInstanceState and reads it back in onCreate. That key only records the first visible fragment, or nothing at all. curIndex, which I use to track the current tab, is never saved. After recreation curIndex probably falls back to its default while showFragment may point elsewhere, so the tab logic and the visible fragment can disagree. The simplest fix that fits the existing pattern is to put curIndex into the same bundle and restore it next to showFragment, before initView and initData run, so both see the restored value. If the bundle lacks the key, getInt returns 0, and that is probably the home tab. I still need to check this in initData.

For the service, I start MyService at the end of onCreate, after setListener. I do not start it lazily from a fragment, because the tab activity is the entry point after login. startService is called again on each recreation. I believe an already-running service just receives another onStartCommand, but I still need to check that MyService handles repeat starts. Tests should open the tabs through Robolectric, confirm the service intent was started, and check that the selected tab holds across recreate.